In the configuration wizard, saving the about-us text advances the wizard's step even when the server refuses the text, for example if it is too short once trailing spaces are ignored. The step should advance only when the save succeeds, so sellers aren't marked done with an unsaved about-us.

Right now the response listener calls updateStepNumber() on any delivered response, whatever the status_message says. The existing comment even admits this. So a refusal such as "Minimum 50 characters required!" still pushes configuration_step forward. The client-side check counts trailing spaces, but the server does not. Because of that, text padded to fifty characters passes locally and is refused remotely. I'll gate the step update on status_message being "success", compared case-insensitively, and using optString so a missing field counts as a failure rather than throwing. handleResponse still runs either way, so the toast for the refusal still shows.

I also want to stop touching the fragment after it has been detached. Both the response and error listeners dismiss the dialog and then return early if !isAdded(). getString and getContext would otherwise misbehave once the wizard has moved on.

A test should open the wizard, select step 5, and submit padded text. It should wait for the refusal toast and all replies, then assert that configuration_step stays at 4.